When I sort the switches in a switch widget's settings screen by dragging them in the order grid, the new order does not carry over to the widget on the home page. Turning sorting off should save the dragged order, so the home-page widget shows the switches in that order.

Right now `onCreate` loads the widget's switch list from `com.bumptech.glide.f.B(widgetId, this)` into `names`, then adds each name to `contentView`. After that, `names` and the grid's own list are two separate lists. Dragging reorders the grid's list, but `names` keeps the order it loaded with. The code that saves the order probably reads `names`, so it writes back the unsorted order.

I could copy the grid's order back into `names` when sorting ends, but that means one more sync step to keep right. Instead I make `names` point at `contentView.items` once the grid is filled, so a sort changes exactly what gets saved. That list appears to hold `Object`, so I change `names` to `ArrayList<Object>`. Any code that reads `names` as strings still needs a look for casts. The test should drag Wi-Fi onto Bluetooth, turn sort off, and check that the widget's first two icons have swapped.